White is written as a bare number in several places: -1 in ShapeUtils and MaterialButtonHelper, 0xFFFFFFFF in the bar widgets. Readers have to decode these, and ShapeUtils even needs a comment to explain it. White should read as white everywhere, with the rendered colors unchanged.

In ShapeUtils, tintWhite calls setTint(-1) and relies on a comment to explain that -1 is 0xFFFFFFFF, opaque white in ARGB. MaterialButtonHelper tints its ripple mask with the same -1. ChatBar and TopBar pass the hex literal 0xFFFFFFFF for text colors. All of these are the same int value. I'll use the framework constant Color.WHITE in each place, import android.graphics.Color where needed, and drop the explanatory comment. I'm not adding a project-level constant, because the platform one already says what is meant and is the same value, so rendering can't change. Non-white literals such as 0xCC000000 and 0xFF1B5E20 have no obvious named equivalent, so I'm leaving them alone.

While in ShapeUtils, I'll rename the parameter h in setRoundRectOutline to height to match width. Nothing here changes behavior. A test could assert that tintWhite and the ripple mask still end up with tint 0xFFFFFFFF. Other files may hold further literal whites, which still need a look.